When a player opens a matching pair and a question or chance is pending, switching to another player turns those panels back over. The pending question then cannot be reached through its panels. Switching players should keep a pending question or chance intact, and hand it to the new player.

Right now GamePanel.setPlayer always calls reset() after storing the new player. The existing comment claims a pending question or chance survives because reset() leaves questionFlag and chanceFlag alone. But reset() still turns back the open buttons, so the flags outlive the panels they belong to. I'd rather not make reset() itself keep open buttons, since other callers probably rely on it clearing everything. Instead, setPlayer should skip reset() entirely while questionFlag or chanceFlag is set. The open buttons then stay, and the question or chance passes to whoever is now selected. The Javadoc on MainFrame.selectPlayer should state this exception.

The existing test should still show that, with nothing pending, choosing a player turns an open panel back to its number. I'll extend it so that after every "寿司" panel is clicked, choosing "赤組" and clicking a "寿司" panel brings up a QuestionDialog.